The recent-queue dialog opens a database cursor to read the RecentQueue table and never closes it. Each time the list loads, the cursor leaks. It should always be released once reading finishes, even when an exception is thrown partway through.

Right now the load code in RecentQueueDialog gets a cursor from rawQuery on a writable database. It selects every RecentQueue row ordered by _id descending. If the cursor holds at least one row, it loops with moveToNext. The loop sits inside a try that catches NumberFormatException, and there is an outer catch of Exception. No path closes the cursor. Neither the empty-result branch nor the exception paths release it, so the cursor and its window stay open until garbage collection, and Android probably logs a leak warning.

I'll wrap everything after the query in try/finally, closing the cursor in the finally block if it is non-null. Closing it only after the loop would miss the outer-exception path and the zero-row case. A try-with-resources would also work but means reshaping more of the block. The existing catches and the deletion of rows for missing files stay as they are. A test should load an empty table and a table with a bad row, then check that the cursor ends up closed.